When a Kotlin-implemented signer is passed into the Rust core and handed back to Kotlin as a core-made signer, its errors should arrive intact. A typed signing error should come back as that same type, exactly once. An unexpected exception should arrive as an internal error whose message keeps the original text, so callers can still handle and diagnose failures.

I am testing this round trip: a NativeSigner written in Kotlin is passed into DpopAuth, and getKey() returns it as a signer made by the core. That means every call crosses the FFI boundary twice. If a SigningException is raised in Kotlin, lowered to Rust and lifted back, it could easily come back doubly wrapped or with a different type, for example as a generic internal error around the original one. An arbitrary IllegalStateException has no mapping of its own, so it probably turns into InternalException, and I want its message to keep the original text rather than become something generic. The callback error conversion probably needs a look in the other files to pass typed errors through unchanged and to keep messages on the fallback path.

The test should cover three cases. First, sign throwing SigningException.FailedToSign must show up as an instance of that class. Second, signBytes throwing an IllegalStateException must show up as InternalException, with "secure element gone" in its message. Third, once failWith is cleared, the same wrapped signer must sign again successfully, which shows that one failure does not break the handle.